Distances in the history list should always show as a plain number truncated to two decimals. Today they sometimes don't. Very short distances, such as a handful of steps, can come out in exponent form like "1.0E" instead of "0.00". Values with few significant decimals, such as 1.5 or 0, fall back to showing one decimal instead of two. This happens for both length units. The same distance is formatted on the live frame, sync and trend screens, and those screens should behave the same way so the numbers match everywhere.

For each unit branch, the history list builds a BigDecimal from stepcount and stepsize and sets scale 4 with ROUND_DOWN. It then turns the result into text through doubleValue() plus an empty string and truncates with substring up to indexOf(".")+3. Java's double-to-string switches to scientific notation for magnitudes below 10^-3. A distance like 0.0005 becomes "5.0E-4", and the substring turns that into "5.0E". For values like 1.5 or 0.0, the double string has only one decimal digit. The substring end then runs past the string's length, and the resulting exception is caught. The catch block shows the raw double text, so the user sees "1.5" or "0.0" rather than two decimals.

The fix is to produce the text with toPlainString() on the already scaled BigDecimal. At scale 4 it never uses exponent notation and always carries exactly four fractional digits. That means indexOf(".")+3 is always within bounds and the truncation yields two decimals every time. I am not reworking the whole routine to use setScale(2, ROUND_DOWN). The existing truncate-the-string behaviour already gives two digits rounded down, so swapping only the text source keeps the visible result identical for ordinary values.

The catch branches can keep using doubleValue(), since they now should practically never run. The same pattern appears in the frame, sync and trend screens, so those get the identical change for consistency. In the sync screen the km double is still computed as before; only disStr changes. A test should check a few cases. A tiny distance such as 0.0005 should show "0.00". Values of 2, 1.5 and 0 should show "2.00", "1.50" and "0.00". A value like 1.2399 should truncate to "1.23". Each case should hold for both the metric (divide by 100000) and the lengthUnit == 0 (×62 / 10000000) paths.